In BarCodeResult, the code that strips a text encoding's preamble before decoding raw bytes spells "preamble" as "preamable" in its local variable names. That makes the method harder to read and search. The names should be spelled correctly, and decoding behaviour should not change.

The method takes the encoding's preamble from TextEncoding.fromJava(encoding).getPreamble(). It then compares the preamble byte by byte against the start of rawBytes, masking both with 0xFF. The flag is cleared if rawBytes is shorter than the preamble or if any byte differs. When the flag stays true, the preamble length becomes the offset passed to enc.getString. The only problem is that the local byte array and the boolean flag are named preamable and containsPreamable, while getPreamble and the comments already use the correct spelling. I'm renaming them to preamble and containsPreamble.

Both names are locals inside the try block, so no other code refers to them and nothing else has to change. The comparison, the bounds check, the break, the offset and the catch of RuntimeException all stay exactly as they are. A test of preamble stripping should pass unchanged. It should cover a UTF-8 preamble followed by data, raw bytes shorter than the preamble, and an empty preamble giving offset 0.